In the feedback dialog's submit path, the encrypted mobile payload is held in a local variable called `before`. The name says nothing about what the value is, so readers have to trace it back to see it is the encrypted mobile data. A descriptive name is wanted, and behaviour must not change.

Right now the submit handler gets the `Mobile` object from `EventTracker`, serializes it with Gson, and runs the JSON through `DesCipher.encrypt`. It stores the result in `before` and passes that as the first argument to `apiService.submitUnlikeFeedback`, along with the five checkbox states. The name `before` is unclear. It reads like a "before" snapshot, not the ciphertext of the mobile info, and that makes the call harder to follow.

I'll rename it to `encryptedMobile`, which says both what the value holds and that it has already been encrypted. The variable is local to this method, so the only places to update are its declaration and its one use in the `submitUnlikeFeedback` call. Nothing outside the method can refer to it. The checkbox reads, the callback and the request arguments all stay the same. No new test is needed, because the same value flows through. The existing behaviour, including sending the request when all five boxes are unchecked, should still hold.